The eager-instance startup code refers to its logger, log level and timing helper through unclear short names, which makes it hard to read and maintain. It should use the real Koin logger and level types and a clearly named duration helper, without changing startup behaviour.

Today initEagerInstances takes the scope's logger (typed as kb.c_2), logs "create eager instances ...", and checks the level kb.b_2.DEBUG. If that level is not enabled, it calls instanceRegistry.createEagerInstances() directly. Otherwise it logs the elapsed time from a1.k_2.H wrapping an EagerInitAction. None of these names say what they are. Elsewhere, code is moving to the real Koin and kotlinx types, so this class should use org.koin.core.logger.Logger and Level. I'll call logger.debug for both messages, isAt(level) for the check, and measure.CoroutineLauncher.measureDuration for the timing.

The control flow has to stay as it is: the untimed path when DEBUG is off and the timed, logged path when it is on. I'm also dropping final from the class, probably so it can be subclassed or stubbed in tests. I still need to check that EagerInitAction and KoinScope.logger match the new types. A test should confirm that eager instances are created exactly once whether DEBUG is enabled or not, and that the duration message is logged only when it is.